The change-password screen is one of the last still built the old way. It extends the plain base activity, runs the password request in an inner AsyncTask-style class, and imports the app's own keyboard, button-block, top-bar and dialog helpers. Other settings and resume screens are moving to the shared common library and the MVP base activity, so this screen now differs from its siblings. Please bring it in line with them while keeping what users see the same: the same input checks, the same success and failure messages, and the same "discard changes?" prompt when backing out.

Today `ModifyUserPasswordActivity` extends `MddBasicActivity`. After the input checks pass, and only when neither a waiting dialog nor an alert is showing, it starts a private `ModifyPasswordTask`, a `ProgressTipsTask`. That task calls `ApiUser.modify_password` in `doInBackground`. In `onTaskFinished` it treats the call as a success only when `hasError` is false and `detailInfo`'s "key" is non-empty. On success it updates the session through `UserCoreInfo.setPassword` and `UserCoreInfo.setUserLoginInfo(result, false)`, shows the server message and finishes. Otherwise it shows the message and keeps the screen open. Networking, session handling and UI are all mixed into the activity.

The sibling screens, such as the email-binding activity, are moving to `MddBasicMVPActivity` with a contract and a presenter. They also switch their imports from the app's own `util`/`view` helpers to `com.cysanix.android.commonutils`, `com.cysanix.android.dialog` and `com.cysanix.android.view.common`. I'll follow the same pattern. The activity becomes `MddBasicMVPActivity<ModifyUserPasswordContract.View, ModifyUserPasswordContract.Presenter>`, returns a new `ModifyUserPasswordPresenter` from `createPresenter()`, and implements the view side. That view side is `finishActivity()`, which calls `finish()`, and `showTipDialog(String)`, which calls `TipDialog.showTips`. The submit path then just calls `mPresenter.modifyPassword(oldPassword, newPassword)`. Moving the inner task into a separate class as it stands would only relocate the mixing. I'd also lose the shared lifecycle handling the MVP base probably provides.

The presenter has to carry over the success rule exactly: no error plus a non-empty key. It also has to keep the session updates on success and pass the server message to `showTipDialog` in both branches. Only the success branch may call `finishActivity`. I still need to confirm that the presenter, or the request layer it uses, shows a waiting dialog the way `ProgressTipsTask` did. Otherwise the `isWatingDialogShowing` guard no longer stops a double submit, and the `ButtonBlockUtil` click block becomes the only protection.

The exit prompt moves from `TipDialog.showConfirm` with a `TipDialogActivity` listener to the mixed tip dialog. I build a list of `DialogButtonBean`s. The positive "ok" text button's `onBtnClick` hides the keyboard and finishes. The negative "no" button has a null listener, so the screen stays open with its input. This replaces the old `which == DialogInterface.BUTTON_POSITIVE` check, which is why the `DialogInterface` import goes away. The call is `TipDialog.showPureTextMixTipDialog(mActivity, title, message, buttonBeans, false)`. I'm unclear what the trailing boolean controls, so I should check that it matches the old dismiss behaviour. When nothing was typed, back still hides the keyboard and finishes directly.

The remaining changes are mechanical. `SoftKeyboardUtil.hidenInputMethod` becomes `hideInputMethod` at every call site, including `onBasicActivityResult`. That method still assumes a non-null bundle and closes only when `isBackForResult` is set. The `ButtonBlockUtil` and `CommonTopView` imports point at the common library now. The new contract and presenter classes have to exist in `pages.appsetting.contract` and `pages.appsetting.presenter`. `ApiUser`, `UserCoreInfo` and `ProgressTipsTask` imports drop out of this file.

Tests should pin down several cases. `modifyPassword` must not be called while a tip or waiting dialog is showing. A success result updates the stored password and login info, shows the message and calls `finishActivity`. A result with an error or an empty key shows the message without finishing. On back with changed input, a two-button dialog appears, where the positive button hides the keyboard and closes and the negative button leaves the fields untouched. On back without changes, the screen closes immediately.